Picking a border category in the editor should fill the sticker strip with that category's frames. The listener for this still reads an old category list and an old context field. It no longer matches the editor's frame data or the frame-based sticker adapter, so this selection path breaks.

Right now, when a category is picked, the listener clears the selection if no text sticker is active. It then takes `editor.stickerCategories.get(position).getStickers()` as a raw ArrayList and stops the old `StickerAdapter`'s loading. Last, it builds a new adapter with `editor.activityContext`, attaches it and shows `stickerListLayout`. `StickerAdapter` now holds `ArrayList<FrameItem>` and reads the sticker from its own list when a load finishes. So the list I pass must be the frame items for the chosen category. The data source becomes `editor.frameList.get(position).getStickersList()`, and the context becomes `editor.context`. That matches what the sibling `CategoryOrColorListener` now does with `stickerList` and `context`.

I keep the raw cast and the stop-old-adapter step as they are. There is still no bounds check on `position` against `frameList`, and whether `getStickersList()` can return null needs a look. A test should select a frame category and check three things: the new adapter's `stickers` are that category's frame items, the previous adapter's loading was stopped, and the list layout is visible.